The screen classes that build their own title bar and footer buttons size them from AppGlobals fields called listCount, retryCount, tabIndex and pageIndex. These names say nothing about what they hold, which is really button height, title text size, title button size and title bar height. Anyone reading the coupon screen or the passenger and contact screens has to guess that a "retry count" is a font size. The globals should carry names that describe their role, and every screen that uses them should be updated to match. The goal is readability with no visible change in layout.

Right now the coupon-use screen (its title text is "优惠券使用") sets its footer confirm button to FILL_PARENT by AppGlobals.listCount. It passes AppGlobals.retryCount to the title paint's setTextSize. It builds the left and right title ImageButtons' RelativeLayout params as AppGlobals.tabIndex by AppGlobals.tabIndex, and gives the rlTitle bar a height of AppGlobals.pageIndex. The same four globals are used in exactly these roles in LPAddContactDetial, BOCPromotionInfo, LPAddPassengerDetial and LPAddPassenger. Nothing about them counts retries, lists, tabs or pages. They are only layout dimensions.

I'll rename the fields in AppGlobals itself to buttonHeight, titleTextSize, titleButtonSize and titleBarHeight. Every reference then moves together. A more ambitious option would be to pull the repeated title-bar setup into a shared helper, since each screen repeats the same param, rule and margin sequence. That would change structure across many classes, though, and this job is about naming. Keeping the values, the order of setLayoutParams and then addRule/setMargins, and the density-scaled margins untouched means behaviour cannot drift. The comment in BOCPromotionInfo that mentions retryCount needs the new name too, and the scaled (int)(… * 0.9) text size keeps working the same way.

Because a field rename is a compile-time break, any class I miss will fail to build, which is a useful check. I still need to search the whole project for the old names, including other screens beyond those listed and wherever AppGlobals assigns these values. A test, or a manual check, should confirm that the title bar height, title button size, title text size and footer button height on these screens match what they were before the rename.